Three message-handling bugs need fixing. The flags saying whether the conversation list holds type 21 or type 20 conversations stay true after those conversations disappear. Loading older chat for a group conversation does not deliver the chats. Setting a remote name crashes when no private conversation exists.

Three separate defects sit in MessageManager. In the conversation-list method, the loop only ever sets hasType21Conv and hasType20Conv to true, and nothing sets them to false before the loop. Once a type 21 or type 20 conversation has appeared, the flag stays true even after a later list no longer contains one. I reset both to false right before the loop so they describe the current list. A test should load a list with a type 21 conversation, then one without, and check that the flag flips back to false.

loadChatFor calls getChatDao().findChats and drops the result, so a paged group chat load does nothing visible. Routing it through loadUserChat with the same remoteid, id and pagenum probably reuses the path that delivers results. How loadUserChat resolves a group id still needs a look. setRemoteName dereferences the result of getPrivateConversationByRemoteId without a null check. Returning early when it is null is enough, because there is nothing to rename.